When the chat tab's view is torn down and built again (the user leaves the tab and comes back), the new view never gets set up and shows no comments. The recreated chat view should load and list comments like the first one.

Right now inite() guards all of its setup behind isInite. The flag stays true for the life of the fragment instance, so the setup runs only once per instance. Meanwhile onDestroyView already removes the pending REFRESH_TRUE and REFRESH messages so autoLoadMore doesn't touch a dead layout. When the fragment is detached and attached again, a fresh view is inflated, but inite() skips it. The new list and input never get wired up. The fix is to reset isInite to false in onDestroyView, which ties setup to the view rather than the instance. I'll also update the comment in inite() to say it runs once per view.

One edge case: a network reply can land in mHandler after onDestroyView. Its handling could schedule a new poll against a missing view. So handleMessage should return early when getView() is null. A test should detach and reattach the fragment, then check that the new lv_comment lists the same count as before.